The Home screen tests wait on a condition that is always true right after selecting a tab and after tapping the "更多" menu cell. Those waits check nothing and hint at asynchronous work. The tests should assert the resulting state directly, so they read clearly.

After `tabLayout.getTabAt(2).select()` and after `performClick()` on the last default menu cell, `HomeJobsTest` calls `waitFor(() -> true)` before asserting. The condition is met at once. So the call at most lets the helper's own loop run once, probably to drain the main looper. It waits for nothing in particular. I believe both effects happen synchronously in the listeners: `buttonMineLogin` becoming visible on the mine tab, and the `viewPager` switching to item 1. If so, these calls are noise and hide what the test depends on.

I could swap them for an explicit main-looper idle, as I'm doing in `ScanJobsTest`. There an adapter really does get set later, so the idle is needed. Here it would still suggest asynchronous work that probably isn't there, so I'm dropping the calls and keeping the assertions unchanged.

The edge case is a listener that posts to the looper instead of acting inline. The assertions would then fail. That failure would be useful, because the tests would then pin down that tab selection and the menu's "更多" cell update the UI synchronously. I should also look for other always-true waits in this file.